The personal info screen's binding types its click variable with an unclear single-letter type, `i`, and names it `listener`. Every other binding calls it `clickHandler`. Callers need one consistent, readable click-listener type and setter name, so screens can be wired up the same way.

Today ServiceActivityPersonalInfoBinding imports `com.xuexiang.xui.utils.i`. It holds a bindable `mListener` of that type and exposes an abstract `setListener(i)`. Its javadoc says clicks on the page are meant to reach this listener through the subclass. The select-list and edit-content dialog bindings use the same `i` type but call the variable `mClickHandler` with `setClickHandler`. So this screen is the odd one out in both type name and variable name. I am moving the xui click interface to a readable name, `OnDoClickListener`, across the bindings. Renaming the variable to `clickHandler` here at the same time aligns it with the rest, rather than leaving `setListener` as a special case.

The generated Impl subclass, probably the layout XML variable name, and any activity code calling `setListener` still need a look. They must switch to `setClickHandler` with the new type. A build or binding test should confirm that setting the handler on this screen still delivers page clicks.